The alarm view model is hard to read and depends on helpers that don't belong there. Date styles and package-manager flags are passed as bare numbers. String blank checks go through a local utility. Month padding uses a helper from an unrelated library's internal package. Logging calls an unclear object instead of the project's logger. I want the code to say what it means through the standard platform and library APIs, with clearer parameter names and no leftover no-op statements or redundant casts. Alarm scheduling, date text and receiver toggling must behave exactly as they do now.

Today `AlarmViewModel` formats dates with `DateFormat.getDateTimeInstance(3, 3, …)` and `DateFormat.getDateInstance(3, …)`. A reader has to know that 3 is the short style. The receiver toggle passes 2 or 1 as the enabled state and 1 as the flag to `setComponentEnabledSetting`. Blank-id checks in the alarm-saving path and in `buildAlarm` call `StringUtils.isBlank`. `formatDate` pads the month through `c1_2.l(new Object[]{…}, 1, "%02d", …)`, a helper in an internal package of a library unrelated to alarms. The two log lines go through `vj.d_2.a.a`, whose purpose is unclear from its name. None of this is wrong, but it makes the file fragile and hard to review, and it ties the alarm code to an internal class it has no reason to know about.

I'll use the named constants instead: `DateFormat.SHORT`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED`, and `PackageManager.DONT_KILL_APP`. SHORT is 3, DISABLED is 2, ENABLED is 1 and DONT_KILL_APP is 1, so the calls are unchanged and the constants just document them. That means one new `PackageManager` import. For blank checks I'll call Kotlin's `StringsKt.isBlank`, which the project can already reach since it uses `Intrinsics` and `Ref`. It also lets the `strings.StringUtils` import go. I'm not rewriting the checks as `trim().isEmpty()`, because that treats Unicode whitespace differently from `isBlank`.

For the month padding, plain `String.format("%02d", …)` is what the helper's arguments describe: one argument and the "%02d" pattern. It lets me drop the internal-package import entirely. Logging moves to `Timber.d`, with the message text kept exactly as it is so log filtering still matches. I should confirm that Timber is a declared dependency of this module, and that whatever tree is planted routes debug logs as before.

While in `formatDate`, I'll rename the parameter `l` to `millis`, matching the date-time formatter above it. I'll also delete the bare `l.longValue();` statement, which computes a value and throws it away. The null check still returns "" before any unboxing, so removing it changes nothing. The rest of the method is the same. It formats as dd/MM/yyyy, slices day, month and year by fixed positions, rebuilds a yyyy-MM-dd string, parses it, and formats the result with the short date style. Its documented behaviour, including the unpadded day and the unchecked rethrow, should stay as is. One thing I want to check is that `String.format` uses the default locale, which is probably what the helper did too. If it didn't, the padded month could differ in locales with non-Latin digits.

`buildAlarm` casts `selectedRadio.getValue()` to `RadioEntity`, and so does the static initializer in `DefaultAlarm`. Both casts are redundant only if `selectedRadio` is a generically typed `LiveData<RadioEntity>` on `AppContainer`. That needs a look before I drop them, or the build breaks. I'll remove the cast in both places so the two stay consistent.

A test should pin down the behaviour, not the form. `formatDate(null)` returns "". A fixed millis value under a fixed default locale and time zone produces the same short date string as now. The datetime formatter yields the same text for a known instant. The receiver toggle ends with the component in state 2 when disabling and 1 when enabling, without killing the app. `buildAlarm` falls back to the selected radio's id when `radioId` is null, and treats whitespace-only ids as missing.